When the server reports a v2cut value of 1, the detect-migrate timer task still drives the old sync-state singleton and its stop-timer call. It should instead record the cut-over in the cloud state and stop the periodic sync timer, so the migration state stays consistent.

Today DetectMigrateTask reads "v2cut" from the status map, defaulting to zero, and converts it to an int. Only when it equals 1 does it call SyncStateManager.getInstance().updateState(4) and CloudUtil.stopTimer(). Other values, and a missing key, do nothing beyond the log line. I want the same trigger to update CloudStateManager through its static updateState(4) and to call CloudUtil.stopPeriodicTimer(). I keep the value 4 and the equality check on 1 unchanged, and I fix the comment so it describes the new targets.

I assume CloudStateManager.updateState and CloudUtil.stopPeriodicTimer already exist with these signatures, since nothing else changes alongside this. I still need to confirm that, and to check whether anything still depends on SyncStateManager state 4 being set here. Exceptions stay caught by the existing handler. A test should check that v2cut = 1 sets cloud state 4 and stops the periodic timer. It should also check that 0, 2, or a missing key touch neither.